The payment code still talks to the networking and event layers through unclear short names. PayHelper takes a request queue typed as lp, enqueues with a(), and posts the payment-success Errcode through cnu.a().d(). Its callbacks come from a local ResponseCallbacks/RequestError wrapper, while the rest of the app is moving to plain Volley and greenrobot EventBus. PayHelper should use those libraries directly, so callers that already hold a Volley RequestQueue can pass it in unchanged. Payment behaviour must stay the same: the toasts, the dialog handling, and the success event.

Right now requestPayInfo(context, lp requestQueue, orderNum, dialog) shows the dialog and keeps it in loadingView. It builds params, including ptid sent as the string "24", and creates a GsonRequest against ApiUrls.payWxAppPay with a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener that takes a RequestError. It then hands the request over with requestQueue.a(request). On success, payHandler dismisses loadingView, builds an Errcode(0), and calls cnu.a().d(errcode). That call is an event post under an unclear name. The need is type compatibility. WxPayManager.pay and the activities are switching to com.android.volley.RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and to org.greenrobot.eventbus.EventBus. PayHelper has to accept and use the same types, or callers will not compile.

I am mapping each call one to one instead of wrapping the old types. The lp parameter becomes RequestQueue, and a() becomes add(). The success and error listeners become Response.Listener<WxPayInfoData> and Response.ErrorListener, and onErrorResponse now takes a VolleyError. cnu.a().d(errcode) becomes EventBus.getDefault().post(errcode). The bodies stay as they are. The code-10000 check, the pay_error toasts and the dialog dismissal on error are all untouched. An adapter layer would keep two vocabularies alive, and the other files are dropping the old wrappers outright, so a direct swap fits better. GsonRequest keeps the same constructor shape (url, class, listener, error listener, params, context). It now needs to accept Volley listener types, and WxPayManager depends on the same thing, so I should confirm GsonRequest's signature.

One edge case is whether subscribers of the Errcode event still receive it. They must be registered with greenrobot's EventBus.getDefault(), not the old bus. Any subscriber still on the old mechanism would silently stop getting payment success, so I need to check every Errcode subscriber. The null-dialog branch stays as it is.

Every caller of requestPayInfo has to pass a Volley RequestQueue now. I still need to look at the call sites. A test should check three things: requestPayInfo enqueues exactly one request on the supplied RequestQueue; a VolleyError dismisses the dialog and shows the pay_error toast; and a successful payment posts an Errcode with code 0 on EventBus.getDefault() that a registered subscriber receives.